When the user taps close on the media notification, the side floating widget is only hidden. The object behind it and whatever it holds stay alive after the service stops. The service should fully tear the widget down when the user closes it.

The red-packet countdown updates the widget through a generic "progress" call. This makes it unclear that the value is the red-packet bar. The calls should say plainly what they drive.

The notification-permission guard before posting an update is hard to read. It should clearly check that notifications may be posted.

Right now the close branch in the notification click handler calls SideFloatHelper.getSideFloat().dismiss(). It then drops the foreground notification and stops the service. Dismissing only hides the floating view, so whatever the side float holds probably outlives the service that owns it. Because the whole service is going away on close, the widget should be released, not just hidden. I'll switch that call to release(). I still need to confirm that release() in the side float class also dismisses the view, so nothing is left on screen. The reportCloseClick and ClickTracker.isFastClick guard stay as they are.

The red-packet countdown calls setProgress on the side float in several places. It sets 100 when there is no list, everything is claimed or none remain, or the saved time is zero or less. It sets 0 when the user is logged out. It sets the computed percentage on each tick. On finish it sets 0 when another packet starts and 100 when none remain. All of these are red-packet state, but the name setProgress hides that. The side float may also show other progress, such as audio playback. I'll rename every call to setRedPacketProgress, keeping the same values and the same branching. The logic around them does not change. Cancelling the timer on logout, writing the remainder to SPHelper on every tick, and calling startRedPacketCountdown(true) on finish all stay put. A missed rename in another file would fail to compile, so I need to check that the side float class has the new method and that no other caller still uses the old name.

The permission guard in updateNotificationContent calls XXPermissions.z with PermissionLists.F(). It is unclear what those names mean. From where it sits, it is the check for permission to post notifications. I'll write it as XXPermissions.isGrantedPermission(this, PermissionLists.getPostNotificationsPermission()). That keeps the early return when permission is missing. I should check that these method names exist in the XXPermissions version the project uses, and that they return the same result as before. That way update posting is neither blocked nor let through where it wasn't before. The isPlayerIdle and notificationEnabled checks ahead of it are unchanged.

For edge cases, a user may tap close while a red-packet timer is still running. Release should not leave a timer calling setRedPacketProgress on a torn-down widget. I need to check whether the service's teardown cancels the timer, and what the side float does when it is updated after release. Fast double taps are already filtered by isFastClick.

Tests should pin down a few things. Close must call release and then stop the service. Each countdown branch must pass the same value to the red-packet progress as before: 100 for the no-stock and zero-time cases, 0 on logout and when a new packet starts, and the computed percentage on each tick. No notification update should be posted when post-notification permission is denied.